The analytics event names that the exit dialog reports are typed out as string literals at each call. These are the popup being shown and the user choosing to exit or to keep browsing. Other SDK entry points, such as the app-upgrade event, do the same. A typo in any of these would quietly send data under the wrong event, and the names cannot be found or renamed in one place. The event IDs should come from a single shared definition, while the values sent to the analytics backend stay the same.

ToExitDialog calls UMAgent.eventId with raw strings in three places. "show_quit_popup" is sent in onViewCreated. "click_quit_popup_confirm_exit" is sent in the confirm_tv click handler and "click_quit_popup_continue_browsing" in the cancel_tv handler. BaseToSdk does the same with "info_app_upgrade" when the stored version code changes. Nothing ties these strings together, so a misspelling compiles fine and only shows up as missing data on the dashboard. I want each event ID defined once in the umeng module. A constants holder, UMEventConst, sits next to UMAgent, and call sites reference SHOW_QUIT_POPUP, CLICK_QUIT_POPUP_CONFIRM_EXIT, CLICK_QUIT_POPUP_CONTINUE_BROWSING and INFO_APP_UPGRADE.

I'm keeping the UMAgent.eventId(String) signature and not switching to an enum. A plain String constant leaves the builder and its map and upload chain untouched, and any untouched callers still passing literals keep compiling. The constant values must match the old literals character for character. Otherwise historical reports break. The upgrade event's map keys "lastVersion" and "curVersion" stay as literals for now. The dialog's listener handling, including clearing ExitListenerHolder.listener after one call, does not change. Other UMAgent.eventId call sites in the project probably use literals too and still need a look. A small test should assert that each constant's value equals its previous string.